The photo-pick screens and the code that uses them still import the photo viewer and controller from the old library package. They need to use the diary module's own copies, so that the diary module compiles and runs on its own photo-picking code.

This file imports PhotoViewerActivity and PhotoController from com.qualerel.lib.serv.module.image.photoup.photopick. The photo-pick classes now live under com.qualerel.diary.image.photoup.photopick, alongside the diary's own PhotoItemLayout and CheckableImageView. As long as this file keeps the old imports, it depends on the library copy, and controller state could differ between the two copies. The fix is to point both imports at the diary package. The other imports stay on lib.serv: R, URLBridge, ImageShowBridge, BaseActionBarActivity and the dialog classes.

I'm not keeping the old classes and adding adapters between them. That would leave two PhotoController types that can't be exchanged. Every caller has to move at the same time, including the comment editor, the photo grid, the comment list and CropPhotoImpl. I should check that the diary classes keep the same method names this file calls. A compile of the diary module is the main test, with a quick check that opening the viewer still works.